The adapter for the expandable list of workout plans has misleading field names. The field holding the plans is called `adapterData`, but the activity that owns the same data calls it `planData`. The field holding the activity callback is called `dialogListener`, even though it also starts the exercise picker and the exercise detail screen, not just a dialog. In the click handler, the edit dialog sits in a local called `workout`. Please rename these so each says what it holds. The adapter should behave exactly as it does now.

The adapter keeps two public fields that the activity fills in when it builds the list. `adapterData` is the `PlanManager` behind every group and child count, bind and id lookup. `dialogListener` is an `OwnerCallback` whose `owner` is cast back to `CustomMyWorkoutActivity` in the click handler. Both names mislead. The activity already calls the same object `planData`, and the row-tap branch even reads `activity.planData` right next to code that reads `this.adapterData`. So one object goes by two names in one method. The callback name is worse. Only the row-tap branch opens a dialog. The add-button branch records `addGroupPosition` before starting a selection screen, and the detail branch starts `ExerciseDetailActivity`. Calling that field a dialog listener hides what it really is: a handle back to the owning activity.

I'll rename the fields to `planData` and `ownerCallback`. Both names match types and names already in use, so they need no explanation. A broader cleanup is possible, such as having the adapter read plans through `activity` or dropping the callback wrapper, since `activity` is already a field. That would change how the adapter is wired, which is beyond this task. Renaming keeps the structure and the null check on the callback exactly as they are.

In the click handler, the local copies of the callback in all three branches become `ownerCallback`, matching the field. The `DialogEditWorkout` instance becomes `dialog`. It is a dialog fragment, not a workout, and `workout` was easy to mistake for the action being edited. One more oddity is a local `expandableManager` that only copies the field of the same name and shadows it. I'll drop it and use the field directly. Nothing sits between the copy and its single use, so the value passed to `getExpandablePosition` is the same. The existing comment about the packed value being -1 with no wrapper still holds. The local `data` keeps its name but now copies from `planData`. The NPE comment in `onMoveChildItem` has to name the new field too.

Other code also has to change. These are public fields, so every place that assigns or reads them by name breaks at compile time. The activity's setup, where it assigns the plans and a `new OwnerCallback(this)`, must switch to the new names in the same change. Any other caller that touches `adapterData` or `dialogListener` still needs a look, and the compiler will point each one out. Nothing here depends on the field names at runtime; they are plain field accesses.

On edge cases, the behaviour to keep is the null-callback path. When `ownerCallback` is null, a row tap, an add tap or a detail tap still does nothing, as before. Row taps while `isEditing` is set still fall into the same else branch. The bundle keys "ACTION" and "ExerciseObject" and the fragment tag "ACTION_EDITOR" stay as they are.

A test should confirm nothing observable moved. `getGroupCount` should equal the number of plans, and `getChildCount` should equal each plan's action count. `getChildId` should keep returning the action's `mId`. A row tap with editing off should record the group and child positions on the activity and show the editor under "ACTION_EDITOR" with the action in its arguments. The same tap with the callback left null should do nothing.